Sending one-to-one ("chat" type) messages in the XMPP message processing service fails to build, because the call that sends the message on the fetched chat is rejected by the compiler. One-to-one messages need to go out again, while group chat handling stays untouched.

In the "chat" branch, the code assigns the result of ChatManager.getInstanceFor(...).chatWith(...) to the shared `chat` variable and then calls `chat.send(message)` on that variable. The groupchat branch probably stores a multi-user chat in the same variable, so `chat` is likely declared mutable with a broader or nullable type. That means Kotlin cannot smart-cast it to the one-to-one chat type at the send call, and the call does not compile.

I fetch the chat into a local `val oneToOneChat`, assign it to `chat` so anything that reads `chat` later still sees it, and call `send` on the local. A local `val` keeps its precise type, so no cast is needed. I avoid an explicit cast or `!!` on `chat`, because those would only hide the type problem and could fail at runtime. The groupchat branch is left as it is, though I still need to check whether it has the same issue. A test should confirm that a "chat" message reaches `$to@` the XMPP domain with type chat, and that `chat` ends up referring to the same chat object.